When an existing address is edited without opening the country-code picker, saving sends "+86" instead of the address's own dial code. The label shows the right code, but the saved address loses it. Saving an untouched address should keep its stored dial code.

At the moment, when a `shipAddrBean` is passed in, the field holding the dial code sent on save, `nationCode`, is left at its "+86" default. Only `tv_phone_city_code` gets `getPhonecode()`, with "+86" as the fallback when that is null. The comment on `nationCode` says only a picker result (request 1019) changes it. So whatever is displayed and whatever is saved drift apart until the user opens the picker. I could read the code back from the TextView at save time, but that ties persisted data to the UI text. It is cleaner to assign `nationCode` from the bean and then set the label from that one value, which keeps a single source.

The null fallback stays "+86", so new addresses and addresses with no code behave the same. An empty string would still pass through unchanged, as it does for the label now. I also update the field comment to mention the passed-in address. A test should open the screen with a non-"+86" phonecode, save without picking, and check that the saved code matches. It should also check that a picker result still overrides it.